The hand-direction multiplier in the first-person weapon rendering code has misleading names. It is `isLeftHand` in the animators, even though it holds +1 for the right hand, and a bare `i` in the arm-rendering mixin. The mixin's injected method also starts with a capital letter. I want consistent, honest names so the mirroring logic is easy to read and maintain, with no change in behavior.

In the mixin, `HideArmWithWeapon` hooks `renderPlayerArm` at HEAD. When the held stack is an `AbstractGunItem`, it sets an int `i` to 1 for `HumanoidArm.RIGHT` and −1 otherwise. It multiplies the 0.56 X offset by `i` before cancelling. The animators (`FlameThrowerAnimator`, `AutomaticGunsAnimator`, `RifleAnimator`) compute the same ±1 value and call it `isLeftHand`. That name reads as a boolean and suggests the opposite of what +1 means. I'll use `handSign` everywhere, since it describes a sign that mirrors offsets and rotations. I'll also lowercase the method to `hideArmWithWeapon` to follow Java conventions.

This is a pure rename, so the translation values, rotation angles and negations like `-handSign` stay exactly as they are. The mixin method name isn't referenced by string as far as I expect, but I'll check that nothing else refers to it. Other animators probably need the same rename. No new test is needed beyond confirming the build and that the first-person poses look unchanged.